The app's message-dialog helper is being consolidated under one consistent name, and the password-verification response handler still calls the old name for its "登录密码错误" (wrong login password) hint. Every call site has to move to the unified dialog helper so the project builds and behaves the same. The user should still see the same hint title and text whenever password verification fails.

The password verify handler branches on the request option: the first path, optionThree and another in between. In each, when the reply's code isn't the success value, or when the reply can't be used at all, it pops a hint dialog titled with R.string.hint and the text "登录密码错误". Right now those six places call DialogUtils.showMessage. The dialog helper is being unified so that the plain message and the callback variant both go through DialogUtils.showDialog. Sibling listeners such as FeedBackResultListener, CaptchaResponseListener and HealthResultListener are moving the same way. This handler would fail to compile, or drift from the rest, if it kept the old name.

I'm only swapping the method name. The arguments stay the same: the activity, the hint string and the literal message. The success branches stay as they are, including starting ImageLockActivity, clearing the idCard pref and calling activity.onResume(). I won't fold the duplicate error calls into a helper, because that would widen a rename into a refactor. What still needs a look is whether DialogUtils.showDialog keeps a three-argument overload that behaves like the old showMessage, with one button and no callback. A quick check should confirm that a failed password reply for each option still shows the same title and text.